Cancelling a screen's coroutine while a network call is running (for example, removing a child from daycare and then leaving the screen) makes the catch-all show "Network error." or the cancellation message as a toast, and the coroutine keeps going instead of stopping. Cancellation should end the work quietly and still reach the caller.

In removeChildFromDaycare, the request sits in a try block. A specific catch maps the status through RosterViewModel.messageForStatus, and a final catch of Exception clears busyForId and sets toastMessage to e.message, falling back to "Network error.". The kotlinx CancellationException is a subclass of Exception, so when the scope is cancelled mid-request that last catch takes it. The coroutine writes a bogus toast into stateFlow and then returns normally, so the parent never sees the cancellation. The same generic catch pattern appears in many other jobs: the notice jobs, the fee and dalmero loaders, the student delete, the file uploader and saveLog. They should all get the same fix.

I considered dropping the generic catch or wrapping the call in runCatching, but either would change how real I/O errors are shown. I would rather place a catch for CancellationException right before the Exception catch and rethrow it, leaving the existing handlers as they are. One result is that on cancellation busyForId is not cleared here. That is acceptable because the owner is going away. A test should cancel the job while the request is suspended, then assert that the job ends cancelled and that toastMessage stays unset. A second test should check that an ordinary IOException still produces its message in the toast.